When audio fails to play, the user often gets no error text. This happens when playback breaks after it has started, or when the source cannot be loaded at all, for example a bad path. The player should reset and show "Error! Failed to play the media." in every failure case. Without that message, the user cannot tell whether the audio failed or is just silent.

In the error listener, onReset is called first. The error text goes through onPathChanged only if mediaPlayer is non-null and isPlaying() returns true. By the time MediaPlayer reports an error, the player has usually stopped, so that check is probably false most of the time and the message is skipped. The message should not depend on the player's state at all, so I'm dropping the condition and always sending it after onReset.

The catch block around setup only logs the exception. Its comment admits the listener gets nothing beyond the earlier onFileSelected. I'll make it behave like a player error: still log, then call onReset and onPathChanged with the same text, guarded by a null check on listener.

The test should cover both paths. A scheduled error partway through playback should leave the service not playing, with the status text set to the error and the button back to "Play". Setting a source that throws IOException should show the same status text.